Stopping or releasing the FHR stream player while audio is still being fed or played can crash the player with a null pointer error. The player's background work should simply stop quietly once it has been released, without throwing, so that tearing down the player mid-stream is reliable.

Right now the playback loop's step() reads FhrStreamPlayer.this.frameBuffer, synchronizes on it, checks whether more than 107 bytes are buffered, and then reads the field a second time before taking the lock again. The input-reading thread also writes each read chunk straight into FhrStreamPlayer.this.frameBuffer. Release evidently nulls that field, probably from another thread. So a step or a read that is in flight when release happens dereferences null: either at the first synchronized block, or between the two reads of the field, or at write().

My fix is to read the field once into a local, check it for null, and use that same local for both synchronized blocks in step(). If it is null, step() returns, which ends that iteration's work. In the reader, I capture the field into a local and only write when it is non-null; the bytes just read are dropped, which is fine after release. I prefer this to keeping the ring alive after release, because freeing it is probably the point of release. A test should call release while the reader and the step loop are both active, and check that no exception escapes and no further frames are parsed.